On the settings screen, picking a different fit for the live wallpaper, such as "Show the whole image", is saved, but the image on screen stays at the old fit. It only changes at the next rotation, so the setting looks like it did nothing. When I change the fit and leave the screen, the current image should be applied again at the new fit right away. Leaving the screen without changing anything should not start any work. The test for this should check what the user does and sees, not a flag set by hand.

The settings screen already refreshes the live wallpaper when it is left. On pause, if `LiveWallpaper.needsRefresh` is set, it starts `WallpaperService` with action byte 1. The current test, `liveWallpaperStateFollowsBroadcastsAndPauseRefreshes`, shows how that path runs. It sets `needsRefresh = true` itself, moves the scenario to STARTED and checks the started intent. The real fit control never sets that flag. The fit goes through `SettingsAction` case 2, which only calls `setInt(value, 0)` on the settings view model. So in real use, changing the fit never makes leaving the screen apply anything, and the test passes only because it fakes the trigger.

The fix is to set `LiveWallpaper.needsRefresh = true` in that case 2 branch, before the value is stored. A short comment there should say that a new fit changes how the current image is decoded. I prefer this to applying the image on every click. A user may try several fits in a row, and each try would decode and push the image again. Marking the need and letting the pause path do the work once fits how the screen already behaves. Case 2 only sets the flag and does not look at whether the value really differs. Probably that is fine: picking the same fit again costs at most one extra apply.

The combined test should be split. The broadcast half stays as `liveWallpaperStateFollowsBroadcasts`. It creates an engine, sends the state-changed broadcast, waits for "Set live wallpaper" to go away, and clears `LiveWallpaper.engines` in finally. It no longer touches `needsRefresh`. The new test, `leavingAfterAFitChangeAppliesTheImageAtTheNewFit`, runs under native graphics with the `NoDescriptionWallpaperManager` shadow, because it decodes a real image.

The new test uses `CoreTestSupport` to set up an album holding one image and to attach a real `LiveWallpaperEngine`. It then opens page 2. It first checks that moving to STARTED with no change leaves `peekNextStartedService` null. Then it goes back to RESUMED and clicks "Show the whole image". It waits until `store.scaleMode` reads 1, and leaves the screen again. The started intent must name `WallpaperService` and carry action 1. The test then runs that service by hand and waits for `engine.currentBitmap`. It checks that the bitmap's size equals `TargetSize.load(app, store)`. That ties the outcome to the new fit, not just to "something was started". In finally it still clears `LiveWallpaper.engines`. It no longer resets `needsRefresh`, probably because the pause path clears the flag once it has used it. I should confirm that before relying on it.

Other tests are being tightened at the same time. The receivers test covers a change that failed while storage was unmounted and is made when storage is mounted. It also covers an app update that schedules rotation and rules again. The rotation test covers a new engine with no current image asking for the first one. The rescan test checks that each scan reports its own counts. The mount and new-engine tests share the same style: run the real service and wait on `engine.currentBitmap`. The settings test should follow that style.